The login handlers fill the signed-in user's profile through quiz-style accessors like title, subtitle, summary, imageUrl and color. So an email goes into "imageUrl" and a photo URL into "color", which makes the code misleading and easy to get wrong. The profile should be readable by real meanings (first name, email, picture URL and so on) without changing what gets stored.

Right now the Google handler puts the given name into setTitle, the family name into setSubtitle, the display name into setSummary, the email into setImageUrl, and the photo URL into setColor. Facebook and LinkedIn follow the same scheme, and LinkedIn also puts job title, company and location into hint, answer and explanation, and the profile URL into updatedAt. The cause is that Quest's accessors were named for quiz content, not for a user profile. I'm not adding a separate user class, because the stored user is saved under the existing field names, and a new type would probably break what is already persisted and parcelled.

So I rename only the Quest setters and getters to meaning-based names. The backing fields stay the same, and the class doc notes why. Every caller has to move at the same time: the three handlers, AppTest, and probably other readers of getTitle or getColor elsewhere, which still need a look. A test should check that each profile value goes in through its setter and comes back through the matching getter. It should also check that a user parcelled or stored before the change still reads back the same.